The warp touch handler is still typed against the old MeshEditor from the surface package, while the result view, the mesh warp surface and the instrumented tests are moving to the guide model in the ui util package. Keeping two parallel editor types means two sets of method names, two places to fix bugs and tests that reflect on fields that may not exist. I want this handler to work against the shared guide model, with the same behaviour in every mode (guide drawing, snapping, mesh view, dragging, cancel), so the editors all drive one model.

Today the handler holds a MeshEditor and drives it through a mix of calls and raw field reads. Touches are mapped through the inverse matrix and dispatched on the mode. Mode 0 starts a new guide and then switches the handler to mode 2. Mode 1 adds a snapped point, and mode 2 appends a point. Mode 4 renders the warped mesh into meshBitmap under the shared view matrix. Every other mode draws the bitmap, restores and then draws the editor and guide under imageMatrix. There is an inconsistency: the draw path and the point handler call getMode(), but hitTestMesh, the TOUCH_DOWN switch in onTouch and dragMesh read model.mode directly.

The need is mostly to consolidate types. The result surface view, the mesh warp surface and the templates test now refer to the guide model type from the ui util package, under names such as getEditMode, drawGuideOverlay, buildMeshFromGuides, meshOriginal, drawTriangleMesh, onDrag, selectPointForEdit and resetSelection. This handler is probably one of the last users of the old type. Its field and setModel signature have to change, or whatever wires the model in will no longer compile against it.

I could keep MeshEditor around as a thin adapter that delegates to the new model. That would leave two vocabularies for the same operations, and the tests already reflect on the new field names, such as "guideMatrix" in place of "transform". So I am switching the handler straight over. I am also routing every mode check through getEditMode() and dropping the direct reads of a mode field. I would rather not depend on the new type exposing that field publicly, and one accessor keeps the mode 4 checks in hitTestMesh, dragMesh and onDraw consistent with each other. The meshOriginal array is still read as a field, matching what the result view does.

The mapping is one-to-one and behaviour should not move. The handle id passed to onDrag and selectPointForEdit stays 5 here, where the warp surface uses 6. setMode still tells the callback before resetting the screen state on entering mode 4, and that ordering matters to listeners. finishEdit still clears the selection and then resets the corner state. In the mesh path the vertex count is still the float length of the warped array, and meshOriginal supplies the texture coordinates. So meshOriginal must be at least as long as whatever buildMeshFromGuides returns. With useCachedVertices set, meshOriginal is drawn against itself and the image comes out unwarped. I need to confirm that the new model's methods really have the same semantics: hitTest taking the context, point and zoom level, and beginGuideLine, addGuidePoint and addSnappedPoint taking image-space coordinates.

Whoever constructs this handler and calls setModel also has to pass the new type. That call site still needs a look, as does any remaining import of MeshEditor, before the old class can go.

A test should pin down the mode dispatch. A tap in mode 0 should begin a guide and leave the handler in mode 2 with the callback told level 2. Taps in modes 1 and 2 should add snapped and plain points at the inverse-mapped coordinates. Entering mode 4 should notify the listener before the screen state resets. Dragging should convert screen deltas through imageMatrix outside mode 4 and through matrix inside it. The mesh render should produce an unwarped image when cached vertices are used.